The adapter that shows one image per ImgInfo builds its Glide request through unclear names like `f_2`, `c_2.d`, `l.c_2` and bare `a(...)` calls. It also imports a `JsonHelper` from a different package than the other image-loading screens use. It should read as ordinary Glide usage and share the same helper, so image loading is understandable and consistent across screens.

Today `MemImgAdapter` joins `Urls.base.getBaseDownloadUrl()` with `info.getImgUrl()` and starts a request with `c_2.d(mContext).a(Uri.parse(url))`. It then applies options built by `JsonHelper.a` with `R.drawable.image_placeholder`, chained with options whose `a(R.drawable.emptyimage_s)` call sets the fallback, and finally calls `a(...)` on the `mem_img_view`. Every step after `c_2.d` hides behind an overloaded `a`, so it is hard to tell which drawable is the placeholder and which is the error image. The other screens are moving to `Glide.with`, `load`, `apply`, `RequestOptions`, `error`/`placeholder` and `into`, and to one `JsonHelper` import. I am doing the same here rather than adding comments to the unclear calls.

Behaviour must not change. The URL is still the base download address plus the relative path, `image_placeholder` stays the placeholder, `emptyimage_s` becomes the explicit `error` drawable, and the target view stays the same. I still need to check that the consolidated `JsonHelper.a` accepts and returns `RequestOptions` so the chained `apply` compiles. A test should pin the loaded URI, the placeholder and error drawables, and the target view.